The nearby-POI list hangs when the database holds fewer POIs than the number asked for, for example a small or freshly imported data set in a test run. It should instead finish and show whatever POIs exist, so the screen stays usable.

In NextPOIAdapter, the search box around the map centre keeps growing: latLonDelta doubles, buildRect makes a new rectangle, and poiDatabase.selectPOICount is asked again, until the box holds at least count POIs. The only exit is reaching that count. If the whole database holds fewer, the loop never ends. Depending on the type of latLonDelta, it probably spins forever or overflows into nonsense rectangles. That blocks whoever builds the list, and it is likely to show up in a Robolectric app start with a small data set.

I add a second exit: stop once latLonDelta reaches 360000000. Assuming the units are microdegrees, a half-width that large covers the whole earth around any centre, so growing further cannot find more POIs. I prefer this bound to a total-count query because it needs no extra database call. I still need to check that the later 1.415 widening step also ends when there are fewer than count POIs. A test should use a database with fewer POIs than count and check that the adapter returns every POI there is.